Several device commands send wrong data or crash. Setting the watch time ignores the time the caller passes and always sends the phone's current clock. A long nickname in user info overflows its fixed field and throws. Today's weather writes precipitation, air pressure and visibility with a copy length equal to the value itself, which corrupts the packet or throws. Incoming-call packets for converted contact names do not carry the name length. A timed-out watch-face push leaves the transfer counters mid-way, so the next push starts wrong. All of these should just work.

The time-setting method already has a seconds value, timeSec, in scope, probably as a parameter. It still builds the packet from System.currentTimeMillis() / 1000, so a caller who wants to set a specific time, such as a test time or another zone's time, has no effect. Passing timeSec to CMDHelper.getSetTimeBytes fixes that. Callers that want "now" must pass the current time themselves, and I should check that they do.

In the user-info packet the nickname starts at offset 8, and height is written at offset 40. That leaves 32 bytes for the name. The copy uses the full byte length of getNickname().getBytes(), so a long name, or a multibyte one, either runs past the 32-byte field or throws an index error. I cap the copy at 32 bytes. Truncation can cut a multibyte character in half. The firmware probably tolerates that better than a crash, but it is worth noting.

The weather code is plainly broken. It copies StringUtil.intToBytes(value) with the value itself as the length, so any precipitation larger than the source array throws, and a zero copies nothing. The slots at 12, 14 and 16 are two bytes wide, because the UV index sits at 18. Other fields in this file already use NumberUtil.setIntDataHighEnd with start and end offsets, so I use the same helper with 12–14, 14–16 and 16–18 instead of patching the arraycopy lengths. That also fixes the byte order to match the rest of the protocol.

For incoming calls, the branch that re-encodes the name into codeByte copies the bytes to offset 28, but it never records their length at byte 6. I copy one byte from intToBytes(codeByte.length) into call[6]. Whether that first byte is the low byte depends on how intToBytes orders its output, so I need to confirm that. I also need to look at the other branch, which copies nameByte, to see whether it sets byte 6 somewhere else.

In the watch-face push, OnError only logged and forwarded the error. A comment there told callers to call resetDialNum themselves, which is easy to forget. Calling resetDialNum() before callBack.OnError makes the next push start from offset 0 and frame 1, as the updated comment says. I should also check the success path to make sure the counters are not reset twice in a harmful way.

Tests should cover these points. The time packet should encode the passed seconds. A 40-byte nickname should leave height and weight intact. Weather values like 1000 should land big-endian in the two-byte slots without throwing. A converted name should put its length in byte 6. After an error, the dial counters should be back at zero.